The block-break listener that turns broken blocks into treasure chests refers to several Bukkit types by their full package names inline: the chest block state, item stacks, Material in one spot, and the chest-open sound. This is inconsistent with the rest of the file, which uses imports, and it makes the long chest-filling lines hard to read. Please tidy the listener so these types are referred to by their simple names. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

In the chest-spawning path, the listener casts the block state with a fully qualified org.bukkit.block.Chest. It then builds each item with a fully qualified org.bukkit.inventory.ItemStack and org.bukkit.Material, and plays a fully qualified org.bukkit.Sound.BLOCK_CHEST_OPEN. Material is already imported and used just above, where the block type is set, so the inline qualification there is redundant. Chest, ItemStack and Sound have no imports, which is probably why they were spelled out. The fix is to add imports for org.bukkit.Sound, org.bukkit.block.Chest and org.bukkit.inventory.ItemStack, then switch those three statements to simple names.

One alternative is wildcard imports such as org.bukkit.*. I'd rather not, because the file already lists each import explicitly, and a wildcard could bring in name clashes. Before adding the imports I need to check that no other type in the file shares a simple name with them. In particular, nothing else may be called Chest or ItemStack. The existing imports are ChatColor, Location, Material, ConfigurationSection, Player, EventHandler, Listener, BlockBreakEvent, Inventory and Random, so no new import conflicts. I'll keep the import block in its current sorted order.

Nothing at runtime changes. The cast still targets the same Chest interface. Items are still built with Material.valueOf(itemKey) and the random amount, and the sound keeps volume and pitch at 1.0f. No other file needs touching. No new test is needed for behaviour. A successful compile confirms the imports resolve, and an existing test that fills a chest and checks its contents and the sound would keep covering the path unchanged.